On the supplement screen, when a picture upload fails, the "uploading" dialog can stay on screen and block the user. A failed upload should always close that dialog and still show the user why it failed, just as other failed requests do.

Today `uploadFile` calls `doFilePost` without an error listener. The only place that dismisses `uploading` is the general response handler: for an upload URL whose result code is not "200", it toasts the message and then dismisses. A network failure probably never reaches that branch, so the dialog keeps spinning. The other upload screens have the same gap. `MyArticleVedioAddActivity` already works around it with its own inline `MyCallBackError`, and `audit_bohui_fujia` has no handling at all.

Instead of copying that inline object into every activity, I'm adding a small `MyCallBackError` implementation to `OkCallBack`. It runs a caller-supplied step, such as dismissing the dialog or hiding the loading view. It then shows the server's message the same way the class does when no listener is given. It skips the toast for "数据加载失败", because a network failure has already been shown by then, and toasting again would show it twice.

With the error listener in place, I'm removing the non-200 dismiss branch here. I still need to confirm that non-200 upload responses go to the error listener rather than the main callback once a listener is passed. If they don't, the dialog would stay up on server errors.

A test should cover three cases. On a network failure, the dialog closes and only one toast appears. On a server error, the dialog closes and the message is shown once. On a successful upload, behaviour is unchanged.